The SMS screen for a bound baby/watch does not show the message history correctly. The list is wired to a general message adapter that does not suit the SMS data beans. Sent messages may also not appear reliably once the list has loaded. The list should display the stored SMS records sent to the current baby. A newly sent message should show up at the top right away, and that refresh should not disturb the list from a background thread.

At present `showSms()` queries the records into `smsList` and then calls `lv_sms.setAdapter(adapter)`. Nothing in this method builds `adapter`, and it is typed as a `MessageAdapter`, which is probably meant for a different kind of data than `SMSToBabyDatabean`. I want an adapter built for the SMS beans, `SMSAdapter`, created in `showSms()` from `getActivity()` and the freshly queried `smsList` before it is attached. That way the list always reflects the current query. I only build it when `smsList` is non-null, which matches the existing guard. I still need to confirm that `SMSAdapter`'s constructor takes a context and a list, and how it renders each bean.

In `updateAdapter`, the new bean is added to `smsList` on whatever thread runs the callback, and only `notifyDataSetChanged()` is posted to the UI thread. Changing the list backing a ListView off the main thread can put it out of sync with the adapter's count. So I move `smsList.add(0, smsBean)` into the `runOnUiThread` runnable, which means making `smsBean` final. `updateAdapter` still assumes `smsList` and `adapter` exist. If `showSms` skipped them because the query returned null, this would fail, and that is worth a look. A test should check that a sent SMS appears at position 0 and that the count matches after the refresh.